The new-game setup screen no longer agrees with the rest of the game. Other screens now reach the running game through one shared object, check a single common confirm key, and register timers, needs and reservations through the game's current collection methods. The setup screen still stores the new cat in its own separate global and uses the older key constant, the older "wind" flag entries and plain collection adds. Starting a new game should create the cat that every other screen then sees, with its starting needs and timers in place, and it should respond to the same key as everywhere else.

Right now `onKey` in CatSetupView acts only when `event == Game.fireKey` and `type == 0`. The select key opens `PlayerNameView`. The start key builds `new Cat(this.colorIndex)` into `Game.cat`, sets it active when `optionIndex == 0`, takes the name from `nameField.text`, and clears several `SaveManager` fields. It then sets project levels, adds `WindEntry(2)` and `WindEntry(3)` to `flags`, empties `SaveManager.scheduler`, adds the starting timers with plain `add` on `items`, `sprites`, `toys` and `mice`, prints the kind, calls `enter()` and builds a `KitchenView`.

The rest of the code has moved on. BaseScene, OutdoorScene and RoomView now reach the game only through `Game.instance`. BaseScene compares against `Game.selectKey` where it used to use `Game.keyMode`. Timers go in through `addOrMerge` on `sprites`, `toys` and `items`, and reservations go through `addObey`. If setup keeps writing to `Game.cat`, the cat it builds is probably not the object those screens read, or the file simply stops compiling once the old members are gone. The starting needs also have to go through the new event store, so `events.addNeed(new Need(2))` and `new Need(3)` replace the `WindEntry` flags. The `WindEntry` import can then go, and `com.ixritia.stats.Need` takes its place.

One option is to keep `Game.cat` as an alias and point it at the same object. I'd rather not. This screen replaces the instance on every new game, so two statics could drift apart after a restart. One field, reassigned here, is simpler to reason about. For the same reason I switch the key check to `selectKey` instead of keeping `fireKey`, so this screen and BaseScene react to the same event.

Switching to `addOrMerge` needs care. Setup adds two `ScalingTimer`s to `sprites`, (30, 0) and (0, 3), and three `ClaimableTimer`s to `items` with different arguments. Whether any of these merge depends on the merge rule, which I still need to look at. If two of them merge, the starting state changes, so I should confirm they stay distinct. The ordering constraint also stays as it is: `nameField` exists only after a paint, and `Game.instance` must be assigned before `setActive`, `setName` and the adds. I'll update the comment to say `Game.instance` instead of `Game.cat`. I also need to search the project for any remaining `Game.cat`, `Game.game`, `fireKey` or `WindEntry` users.

A test should press the start key with `type == 0` and the select key constant, then check several things. `Game.instance` should be a fresh Cat whose kind matches `colorIndex`. It should be active only when `optionIndex` is 0 and should carry the entered name. Its events should hold needs 2 and 3, the scheduler should be empty, and each starting timer should be present. A second test should confirm that other key events and non-zero types leave the game untouched.